The page-node adapter for PageAccountBansQuery types its two fragment locals with names that don't match what the query model's fragment classes are now called. The file needs to use the model's current OnUser and OnPage names so it compiles and agrees with the rest of the generated adapters.

PageNodeAdapter2 rewinds the reader so each fragment reads the same object from the start. It always parses the user fragment through TypenameAndPayloadAdapter, and it parses the page fragment only when possibleTypes("Page") evaluates true for the current __typename and false variables. The locals are declared as PageAccountBansQuery.TypenameAndPayload and TypenameAndOtherFragment. Other adapters in the project are being moved to the query models' actual class and property names (Reaction_comment_article_save, Data1, value.id for the securityId variable). This file probably fell out of step the same way, with the model now exposing OnUser and OnPage.

I only change the declared types of _onUser and _onPage. The parsing flow, the always-parse-user rule and the nullable page branch stay as they are. Two things still need a look: that TypenameAndPayloadAdapter now returns OnUser, and that the adapter used for the Page branch returns OnPage. Otherwise the assignments won't type-check. A compile plus a round-trip test should pin this down: parse a "User" node and a "Page" node, then check that _onPage is null for the first and filled for the second.